The Casee source adapter has several robustness problems. Its ad data lives in a static field, so two adapter instances, or two layouts, can overwrite each other's ad. The fail path reads the core listener field twice. If `finish()` clears it in between, the call can hit null. The HTTP client used for the ad request is never shut down. The image stream leaks when decoding throws. Reading the IMEI can throw when the permission or service is missing, which aborts ad loading. Each adapter instance should keep its own ad, release its resources, and fail cleanly to the next ration.

Right now `caseeAD` is a `private static` field on CaseeSourceAdapter. The fetch runnable assigns it and then posts a DisplayCaseeADRunnable that takes the adapter. So the display step reads whatever the last fetch wrote, and that fetch may belong to another instance. The fix is to drop `static` and have the runnable write `caseeAdAdapter.caseeAD`. The display side probably already reads through the adapter reference, but I still need to check every other reader of `caseeAD` in the file so that none of them depends on the static.

The fail branch checks `caseeAdAdapter.adsMogoCoreListener != null` and then dereferences the field again to call `requestAdFail`. The listener is cleared from `finish()`, at least in the sibling PublicCustomAdapter, and the fetch runs off the main thread. So it can change between the check and the call. I'll copy it into a local `AdsMogoCore` once and use only that copy. That means importing `com.adsmogo.controller.AdsMogoCore`. This is the same pattern I'm applying to sendResult in PublicCustomAdapter and SuizongAPIAdapter, so the adapters stay consistent. A synchronized block would be heavier, and the local copy is enough.

In `getCaseeAD` the DefaultHttpClient is created inside the try. Every request leaves its connection manager alive. I'll move the creation above the try and shut the connection manager down in a `finally`. That way success, non-200 answers, SocketException and the generic catch all release it. Constructing DefaultHttpClient shouldn't throw anything worth catching, so moving it out of the try is fine.

`fetchImage` closes the stream only on the success path. If `createFromStream` throws partway, the stream leaks. I'll hoist `is` out of the try, close it in a `finally` when it's non-null, and swallow the IOException from close. That needs the `java.io.IOException` import. The return values don't change: the Drawable on success, null after logging.

`getImei` calls `getSystemService` and `getDeviceId` with no guard. A SecurityException when the phone-state permission is missing, or a null manager, would escape. The call happens while the request URL is being built, outside the try in `getCaseeAD`. I'll wrap it, log a warning and return null. The format string then puts "null" into the `imei` parameter. I accept that, because the server answer then decides the outcome, and a Casee failure still moves on to the next ration.

For tests, the Casee adapter should get a case where two layouts request Casee ads with different answers, and each shows its own creative. Another case should call `finish()` while the fetch is in flight, and it must not throw. A third should return a non-200 or empty answer, and the next ration must be requested, as the PublicCustom and Suizong tests already check with DomobAdView. Connection shutdown and stream closing are hard to observe from outside. The existing tests that show ads with images still need to pass after those resource changes.